The newcomer reward result screen still points at the old location of the newcomer manager and reads the ad rule through an API that has been replaced, so it no longer builds. It should compile again and decide whether to consult the feed experiment from the same newcomer-award-feed setting the other reward screens use.

Right now NewcomerRewardResultActivity imports NewcomerManager from app.module.newcomer.manager. It checks getAdRule().feedEnabled and only queries the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED value through the config plugin when that flag is false. The manager now lives in app.newcomer.manager, and its rule is read through loadRule(). NewcomerRewardActivity already gates its own A/B fetch on loadRule().ignoreNpAwardFeed, and NewcomerRewardDialog branches on the same flag. So I fix the import and switch this check to that flag too. I keep the same negated shape, so the experiment is consulted only when ignoreNpAwardFeed is false. I don't use a separate ignore flag for this screen, because the NP award screens should follow one setting. The comment above the check still talks about the ad rule's feed being off, so I want to check whether it still describes the new flag.

Other screens need matching edits. RewardResultActivity and CheckinResultActivity move to ignoreCheckinResultFeed, getRuleState() and the renamed video-type checks. A test should show that onConfigValue is never called when ignoreNpAwardFeed is true. When the flag is false, it should show that the A/B value reaches onFeedStatus.